The downloads list adapter has fallen out of step with the shared UI helpers it depends on. Date formatting for each download row and inflation of the health-test header container should go through the helpers' current APIs. Otherwise the downloads screen does not build cleanly, and its header and date labels may not render as the rest of the app expects.

Today `DownloadsAdapter` formats each row's date with `DateFormatter.format(context, date)`. It also inflates the header container for view type 0 by handing the plain `ViewGroup` parent to `BasicHealthTestBinding.inflate`. The date helper the UI layer now uses is probably `DateUtils` in the same `app.ui.support` package. The formatting call keeps the same shape (context plus date), so I expect only the import and the call site to change. The binding's `inflate` probably expects a `RecyclerView` parent. Since `onCreateViewHolder` is only ever called by a RecyclerView, casting `parent` to `RecyclerView` is reasonable. I prefer that to widening the binding's signature, which other callers may rely on.

`ContainerViewHolder` is gaining `mapToUi(HeaderTestData)` to fill the title and no-data visibility and to wire the assistant's arrows. The adapter already imports `HeaderTestData`, so I'll check that its bind path feeds the header through that holder. A test should confirm that header rows inflate without a cast failure and that download rows still show the formatted date and pass the item's url to `listener.onSelected` when tapped.